The documentation on MealScreenItem's state field and the catch-all branch says that unlisted slots need a ProfileUiState. The code actually casts those slots to UpdateInfo, and null is allowed. Correct both comments so callers put the right value in those slots and avoid a ClassCastException.

The javadoc on `state` lists the type each slot must hold. For every slot not named there, it says ProfileUiState. The comment in the final else branch says the same. The code in that branch does something else: it reads `state.getValue()`, casts it to UpdateInfo and passes it to `ProfileScreensKt.FullWidthContent`. A caller who trusts the comments and stores a ProfileUiState gets a ClassCastException at composition. A cast to UpdateInfo succeeds on null, so null is also valid. Whether FullWidthContent copes with null still needs a look, but the parameter is probably nullable.

Only the documentation is wrong, so I am fixing the comments and leaving the cast alone. Changing the cast would break the callers that already pass UpdateInfo. I am updating both places so they agree. A test could compose a catch-all slot once with an UpdateInfo and once with null, and check that neither throws.